The onboarding gate screen's button labels give their font weight through an unclear identifier, k_2.O, and the comments next to the labels name it the same way. The "continue" and "I've verified" labels share this weight with the u_2.c colour, but a reader cannot tell that the weight is bold without tracing k_2.O elsewhere. The same opaque weight constant appears on other screens being tidied in the same pass. I want these labels to state plainly that they are bold, with the comments kept in step, and no visual change.

Today each of the first two labels calls Z1_2.b with the string from O6.b, u_2.c as the colour, 0L for size, and k_2.O as the weight, imported from r1. The sign-out label passes null for weight and uses AppColors.Muted with p4_2.b(13). Two comments describe "the u_2.c and k_2.O pair": one tells readers to change both labels together, and the other contrasts the sign-out label with that pair. Other screens in this pass already read r1.k_2.O as the bold weight and swap it for FontWeight.Bold, so I treat it the same way here.

The fix is to import androidx.compose.ui.text.font.FontWeight, pass FontWeight.Bold in both label calls, and drop the now-unused r1.k_2 import. I will not add a shared local or constant for the pair. The existing comment already asks that the two labels change together, and the other screens inline FontWeight.Bold at each call too. All other arguments stay as they are, including the 196992 and 131034 masks, so the call signature does not change. Both comments need rewording to say "FontWeight.Bold" so they still match the code. The u_2.c colour is equally unclear, but that is out of scope for now.

Edge case: if k_2.O is not actually the bold weight, the text would change weight. The matching swaps elsewhere suggest it is, but the definition is worth a quick check. A screenshot or UI test should confirm that both labels still render bold in the u_2.c colour and that the sign-out label is unchanged.